Several private fields in ProductInteractor3 are named for roles they don't have. The field holding the CatalogLoader is called a catalog repository, the ItemSearchUseCase field is called an item repository, and the MessagingHelper is called an analytics tracker even though it only supplies the token for cart requests. Anyone reading fetchCatalog, fetchItemsByCategory or the token-first cart methods has to check the constructor to see what is really being called. Each field should be named after the collaborator it holds, the way the other interactors are being cleaned up, with no change in behaviour.

Today the constructor takes a CatalogLoader, an ItemSearchUseCase and a MessagingHelper and stores them in catalogRepository, itemRepository and analyticsTracker. fetchCatalog and fetchItemsByCategory pass these fields to subscribeWithParamMapped. fetchCartWithFlag and fetchCartWithSelector both call analyticsTracker.getToken() and build the real request only inside the token callback. So the code works, but the names point the wrong way. There is no repository abstraction here, and nothing tracks analytics. The "tracker" name is the most misleading, because it hides the fact that the cart save path depends on a messaging token.

The cause is only naming drift: each field name describes an older or imagined role, not its declared type. The same pattern shows up in the sibling interactors. ConfigInteractor2 even carries a doc comment apologising that its field is "named for config but holds the catalog use case". AnalyticsInteractor2 and AuthInteractor have userRepository, settingsRepository, sessionRepository and passwordRepository holding use cases. So I rename these fields along with those files. That keeps one convention across the interactors: the field is named after the collaborator's type, in lower camel case.

I could have renamed the constructor parameters to match the old field names. I could also have left a comment next to each field, as ConfigInteractor2 does. Both keep the mismatch alive somewhere. The parameters are already called catalogLoader, itemSearchUseCase and messagingHelper, so the cleanest fix is to give the fields those names and assign them with this.field = parameter. The constructor already uses the this. prefix, so the new field names shadowing the parameters inside the constructor is harmless. I keep the assignments qualified.

Shadowing is the edge case to watch. Inside the constructor, a bare catalogLoader, itemSearchUseCase or messagingHelper now means the parameter, not the field. Any later constructor code that uses these names means the same object either way. In the instance methods nothing shadows them. The lambdas in fetchCartWithFlag and fetchCartWithSelector resolve messagingHelper to the field, so the token is still fetched first. onError still receives token-stream failures, and fetchWithFlag and fetchWithSelector are still reached only from the callback. The fields stay private, final and @NonNull, so injection is unaffected. Dagger works through the constructor, and the parameter list does not change.

Other code has to change alongside this. Every reference to the old names inside this class must move, including in parts of the file I am not editing directly. Any subclass or test that reads these fields by name through reflection probably needs a look, although their private visibility makes that unlikely. The sibling interactors get the same treatment: ConfigInteractor2, AnalyticsInteractor2, and AuthInteractor, whose constructor parameters are renamed too. The CatalogInteractor Kotlin class gets descriptive parameter names and drops its redundant Long casts.

Since the behaviour should not move, tests should pin down delegation rather than names. fetchCatalog should invoke the injected CatalogLoader with the given id and hand the transformed value to onResult. fetchItemsByCategory should do the same with the ItemSearchUseCase. For both cart methods, a test should confirm that nothing reaches the cart use cases before MessagingHelper emits a token, and that an error from getToken() arrives at onError. Those checks would catch any reference accidentally pointing at the wrong collaborator after the rename.